The help-materials existence check opens a buffered stream on the connection's response and never closes it, whether parsing succeeds or throws. Repeated checks can leak connections and stream handles. The stream should always be released once the response has been read.

When result.isSuccess is true, the code wraps conn.getInputStream() in a BufferedInputStream with a 4096-byte buffer inside a try block. It then hands the stream to SimpleXmlSerializer. Any exception is logged through AppLog.logErrorException under "devuser". Nothing closes the stream on either path, so the underlying connection resource stays open until something else happens to reclaim it.

I'll move the declaration of `in` above the try and initialise it to null, so a finally block can reach it. The finally closes the stream only if it is non-null, which covers getInputStream() throwing before the wrapper exists. Closing the stream inside the try would miss the exception path, which is why I'm using finally. I'm not using try-with-resources because the surrounding code is written in an older style and I don't want to assume the language level. Any exception from close() is swallowed, since the result has already been handled and a failure there shouldn't overwrite or duplicate the logged error. A test should confirm that the stream is closed after a successful parse and also after the serializer throws.